The helper that pumps the main looper with its clock moving forward, until a condition holds, now lives in the player tests. The player page tests and the search tests reach into those tests to use it. Any test on the shared base class should be able to drive delayed app work this way without depending on another test class. Separately, the thread-quiet check reads as a double negative and is hard to follow. It should say plainly what it looks for.

Right now PlayerTest defines a static run(Callable<Boolean>). It wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass before checking the condition. PlayerPageTest keeps its own run that only forwards to PlayerTest.run, and SearchTest calls PlayerTest.run directly. Since all three extend AppHost, the helper belongs there as a public static method beside waitFor. The forwarding copy in PlayerPageTest and the original in PlayerTest can then go, and the SearchTest calls can just say run. This needs a java.time.Duration import in AppHost. PlayerTest and PlayerPageTest may then have unused imports, such as Duration and Callable, which I should check. I'm keeping the behaviour exactly the same: 100 ms of clock advance per pass, with waitFor's own polling and sleep around it.

In the same class, the predicate idle(Thread) returns true for anything that is not a live HandlerThread named "Filter". It returns false only when such a thread is RUNNABLE or its queue has pending work. The wait then uses allMatch(idle). I'll flip it into filtering(Thread), which is true when the thread is a live "Filter" HandlerThread with a looper that is RUNNABLE or not idle, and use noneMatch instead. By De Morgan this is the same logic, including the case of a null looper, which counts as not filtering. I'll rewrite the doc comment to match.

Nothing should change in behaviour. The existing player, player page and search tests should still pass, and that is enough to confirm the move.